The home page's missions block does not reliably load the user's points for a tier when that tier is requested. Each tier request should start the home missions load, and the block should show what that load returns. Plain refresh signals should not start a home missions load. If a newer tier request arrives, it should replace the older one, so the block reflects the latest request.

Today `missionPointsResult` is a mediator that keeps `homeMissions` observed with an empty observer. It passes on whatever lands in `getHomeMissionsLiveData`. Whether a load runs, and with which request, depends on how `homeMissions` is built. That code sits outside this property and I still need to check it. Tier requests arrive on `loadPointsTrigger` as `GetHomeMissionsValue`, but the same trigger also carries plain refresh posts. Those are not home missions requests, so feeding them into the home missions branch unfiltered is probably why the tier loads go wrong.

I'll drive the load straight from `loadPointsTrigger` inside the mediator. Only `GetHomeMissionsValue` requests start a load, built with `MissionsLiveDataFactory(this, 2)`. I take the 2 to select the home missions branch, which I should confirm. The mediator keeps a reference to the current load. It removes that load before adding the new one, so a stale load can't keep posting. Results still flow through `getHomeMissionsLiveData`.

Because a MediatorLiveData only observes its sources while it is active, nothing starts until something observes it. If `loadPointsTrigger` already holds a request at that point, it will probably be delivered on first observation and start a load. After this, `homeMissions` may have no users left here, which I need to look at.

A test should check three things:
- Posting a `GetHomeMissionsValue` yields a result on `missionPointsResult`.
- A plain refresh post starts no load.
- A second request replaces the first load.